The process lifecycle manager publishes foreground/background changes through a subject whose type is an unclear single-letter class under the RxJava3 subjects package. Observers should use a standard, readable RxJava3 subject, and those that subscribe late should still learn the current foreground state.

Today `MyProcessLifecycleManager` declares `stateSubject` as `d<Boolean>` and builds it with `d()`. It is unclear what `d` is, and it probably does not match any public type in RxJava3. That makes it hard to tell what replay behaviour subscribers get, and it may not build against the library. I plan to declare the field as `BehaviorSubject<Boolean>` and create it with `BehaviorSubject.create()`. I prefer it over a `PublishSubject` because a component that subscribes after `onStart` should still receive the latest foreground value, not wait for the next transition.

One edge case is that `create()` starts with no value, so a subscriber that arrives before any lifecycle callback gets nothing until the first `onStart`. The exposed type changes, so every caller that names the old type needs a look and an update. A test should check that subscribing after `onStart` immediately yields `true`, and that nothing is emitted before any lifecycle event.